The test fixture can only create a task that starts one minute from now. Tests of today's task list and Main's task counters need a task that falls outside today, such as next week's, to check that it is excluded. The fixture should let a test choose the start time too.

Right now TaskFixture.task fills in title, urgency, time and people by driving TaskNew. For the time picker result it always returns times(60000, until), so every fixture task starts a minute from now. The rewritten today-task test wants two tasks: one due in two hours, and one running from seven to eight days ahead, which should not count as today's. With the start fixed there is no way to build the second one.

I'll add an overload that takes from before until and passes it into times(from, until). The existing signature delegates to it with 60000, so current callers behave exactly as before. I'm not changing the existing method's parameters, because that would break every caller. The boolean urgent still follows until in both signatures, so a call with the new long parameter can't be confused with a call to the old method. The test should pin down that the next-week task doesn't appear in today's list or raise Main's counters.